Several service implementations declare injected fields named exactly like their types, such as a ResultUtil field called ResultUtil. That breaks Java naming conventions and makes calls read like static calls. The fields should use lowerCamelCase names, with behavior unchanged.

In BizDeviceRegisteredFlowServiceImpl the autowired ResultUtil field is itself named ResultUtil. So ResultUtil.result(rows) in the add and removeDeviceRegisteredFlow methods looks like a static call on the class while it actually goes through the injected instance. Neighbouring fields such as deviceRegisteredFlowMapper and idUtil already use lowerCamelCase. The capitalized name is the odd one out and makes the code harder to read.

I'm renaming the field to resultUtil and updating every use. Injection uses @Autowired, which resolves by type, so the rename probably doesn't affect wiring. I'm renaming rather than making ResultUtil.result static, because other code may depend on it being a bean. The same pattern exists in sibling services, and mapper fields like BizRawDataMapper and BizFarmMapper have the same problem, so those get renamed as well. The project should compile afterwards. The existing add and remove behavior, meaning the Result built from the row counts, should stay exactly as it is.